In the chat list, the decision about which messages show a timestamp goes stale. Each row holder keeps whatever was computed when it was created, so after messages are added or rows are recycled, timestamps appear on the wrong messages or go missing. Every row should reflect the current list.

Right now onCreateViewHolder calls updateShowTimeItem() and hands the result to each new ChatHolder. RecyclerView only creates a handful of holders and then reuses them. So each holder keeps a snapshot of the timed-item set from the moment it was built. When new messages arrive, or a recycled holder is bound to a later position, refreshView checks against an outdated set. Different holders can even disagree, because they were built at different times.

My fix is to have all holders share the single timedItems collection held by the adapter. I clear and refill it from updateShowTimeItem() in onBindViewHolder, just before refreshView. Refilling the same object in place keeps every holder's reference valid. That is why I don't pass a fresh set per bind, which would also mean reaching into ChatHolder. Recomputing on every bind is wasteful for long lists, but it is simple and always correct. I still need to confirm that timedItems is declared and initialised as a mutable collection in the adapter, and that ChatHolder reads the set during refreshView rather than copying it in its constructor. A test should add messages after the holders exist and check that the timestamp visibility on rebound rows matches updateShowTimeItem() for the current list.